The Compose content lambdas refer to Kotlin runtime types by bare package fragments like internal.Lambda, functions.Function2 and base.Unit. These don't match the real kotlin packages. Point them at the real Kotlin types so the classes resolve and compile against the standard library.

AppSetupContent extends internal.Lambda and implements functions.Function2, and its invoke path returns base.Unit.INSTANCE. None of those are real package paths. The actual types live in kotlin.jvm.internal, kotlin.jvm.functions and kotlin, so as written the class probably cannot resolve against the Kotlin runtime. The same broken references show up in AppHostContent, in the typed fields of AppSingletons, and in the screens, where q9/f9/r9-style names appear for function types, Unit and null checks. I'm fixing this file in step with those.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and use the simple names. Fully qualifying each use would work too, but imports match how the sibling files are being handled and keep the class header readable. Behaviour must not change: INSTANCE stays a singleton, the NavHost call still starts at "init" with the same arguments, and invoke still returns Unit.INSTANCE. The main test is that the project compiles and the app still opens on the menu route.